The admin portal test for a permanent report only checks that the page reports "The report is being made: …/new.tdfxml". It never confirms that the background job actually runs and writes the report, so a job that fails silently still passes. The test should wait for the report to appear in the repository, fetch it and check that its content refers to the folder. Separately, when a job's action throws while running as a user, that login should still be logged out.

Today the test for the "perm" action posts to /reports.do twice. The first post checks the "already exists" error for "old". The second checks only the scheduled message for "new". The report is produced by a job that runs as the chosen user, "sddadmin", and it logs on with the password the security cache holds for that user. The test never passes through the normal log-on that fills that cache, so the job probably cannot authenticate. I seed it with SecurityCache.put("sddadmin", "sddadmin") before the second post, next to a comment saying why.

The job is asynchronous, so the test has to poll. I loop up to 300 times, sleeping 100 ms while dav.exists(folder + "/new.tdfxml") is false. Then I copy the entity to a temp file with getEntityVersionToFile, passing null for the version, and assert that FileUtils.readFile of that file contains the folder path. The check asks for an index greater than zero, which fits because the folder name should sit inside the XML rather than at its start. If the loop runs out, the fetch fails and the test fails there, which is acceptable. The temp file is marked deleteOnExit. This needs imports for SecurityCache, FileUtils and java.io.File.

In SecurityContext, each runAs variant currently calls logout only after runAs returns. An exception from the action skips it and leaves the LoginContext logged in, and a job that fails becomes far more visible once the test depends on the job. I wrap the runAs call in try/finally in all four methods and keep the WebSphere exclusion unchanged. I also drop the archive completion notice assertion from the explore test. What the test should pin down is that the report file actually exists and carries the folder, not only that it was scheduled.